TabInvalidatorImpl does not compile against the TabInvalidator contract. Its constructor takes an unrelated ktor multipart type where it needs a coroutine scope, and its event flow uses a raw Event type where the interface expects Event<String>. Tab invalidation should build again and emit the invalidated tab's id.

Right now TabInvalidatorImpl takes `coroutineScope` typed as `CIOMultipartDataBase`, from ktor's cio package. That has nothing to do with coroutines, so `coroutineScope.launch` in `invalidateTab` probably cannot resolve. The backing `MutableSharedFlow` is declared over a bare `Event`. The interface declares `invalidateTabEvents` as `SharedFlow<Event<String>>`, so the override's type cannot match. The parameter type should be `CoroutineScope`, and both the private flow and the public override should use `Event<String>`. Exposing the property as `MutableSharedFlow` still satisfies the covariant `SharedFlow` override. I leave that type alone here and just line up the type argument.

The replay of five events stays as it is, so a late collector still sees the recent invalidations. The body of `invalidateTab` still needs a look to confirm it wraps the id as an `Event<String>`. A test should emit a few ids and check that a collector attaching afterwards receives them in order as string events.